The disclosure list misbehaves in two ways. When a row that showed an empty disclosure is scrolled away and its view is reused for a real disclosure, the fields stay hidden and stale purposes can remain. Also, when the SDK's UI configuration leaves the filter background colour empty in mode 2, or the text colour empty in mode 3, binding the row crashes the screen. Reused rows should always show the right fields, and an empty colour should fall back to the layout's own styling instead of crashing. The code comments should describe the colour requirements accurately.

The disclosure row binding has a branch for an empty disclosure. When `isEmptyDisclosure` is true it sets `identifierView`, `titleView`, the type, domain and max-age views and labels, and the purposes label to `View.GONE`, and leaves `purposesList` unbound. The normal path never sets those views back to visible. RecyclerView reuses view holders, so a holder first bound to an empty disclosure keeps its hidden fields when it is rebound to a real one. Its purposes list also keeps whatever adapter it had before. That explains rows that show up blank, or show another item's purposes, after scrolling.

The fix is to reset the holder at the top of the bind. Before the empty check, I set every view that the branch can hide back to `View.VISIBLE` and set `dataHolder.purposesList.adapter = null`. The empty branch then hides what it needs, and the normal path starts from a known state. I prefer this to adding a matching else-branch, because that would repeat the same list of views in two places and they could drift apart. Clearing the adapter first also means an empty disclosure never shows a leftover purposes list. The normal path presumably sets its own adapter afterwards, but I still need to confirm that.

The second problem is the colour parsing. Mode 1 runs everything through `ColorUtils.parseColorOr` with black and gray fallbacks, so it cannot throw. Mode 2 calls `Color.parseColor(filterBgColor)` directly. `backgroundColor` on `PCUIProperty` can be null or empty, and `Color.parseColor` then throws `IllegalArgumentException`, which nothing catches. Mode 3 has the same issue with `data2`, the text colour string. In the block that sets `purposesTitle` and the identifier, domain, max-age and type labels and values, all nine `setTextColor` calls parse it. That block sits in a try that catches only `JSONException`. The updated comment treats this as the PURPOSE_ITEM path.

I could switch modes 2 and 3 to `parseColorOr`, but that would force black or gray wherever the configuration is silent, which changes how those modes look. Skipping the call when `isNullOrEmpty()` is true leaves the layout's default colours in place. I am keeping the change narrow. In mode 2 the `filterColor` text colour is still parsed unconditionally. A non-empty but malformed string still throws in both modes. Only a missing value becomes tolerated. One thing to check: with an empty colour nothing is written, so a reused holder may keep a colour from an earlier bind rather than the layout default. I want to see whether that can happen across configurations within one list.

The comments need to say the same thing. The mode 1 note about mode 2 should say that the text colour, and any non-empty background colour, must be valid. The mode 3 note should say that FILTER_ITEM and DISCLOSURE_ITEM rows always parse `uiProperty`, and that PURPOSE_ITEM rows parse it only when it is non-empty. No other file needs to change.

Tests should cover four cases. First, bind a holder with an empty disclosure, rebind it with a populated one, and assert that every field and the purposes label are visible. Second, bind an empty disclosure after a populated one and assert the purposes list has no adapter. Third, bind a mode 2 filter row with an empty or null background colour and a valid text colour, and check that it does not throw and that the text colour is applied. Fourth, bind the mode 3 row with an empty colour string and check it does not throw.